The indicator adapter is hard to read in a few places. The static-title constructor calls its list of string resource ids `bean` and the loop variable `zhiZhuan`, and `addData` calls its title string `bean`, so none of these names say what they hold. The default indicator mode is a bare `1`, and a comment repeats that magic number. Please make these self-explanatory without changing any behaviour, so the next person can follow the adapter without looking up the library.

The second constructor takes a `List<Integer>` of string resource ids and resolves each through `context.getString`, keeping the order of the list. Its parameter `bean` and loop variable `zhiZhuan` say nothing about that, and `addData(String bean)` really takes a title. I'm renaming them to `titleResIds`, `titleResId` and `title`. These are parameter and local names, so callers don't change. In `getIndicator`, when `mIndicatorMode` is still the `-1` sentinel set by the two-argument constructor, the code calls `setMode(1)`. I'm replacing that with `LinePagerIndicator.MODE_WRAP_CONTENT` and updating the constructor comment to name the constant instead of "mode 1".

The one real risk is that `MODE_WRAP_CONTENT` must actually equal 1 in the version of the indicator library this project uses. I'll check the library's constants before making the change. If it maps to a different value, the default line width changes visibly. The explicit branch, where a caller has set a mode, still passes `mIndicatorMode` straight through, so that path is untouched. No other code needs to change. A useful test creates the adapter with the listener-only constructor and asserts that the indicator from `getIndicator` reports the wrap-content mode. It should also check that the resource-id constructor keeps the titles in the same order as the ids.